The store search response model marks every field with two annotations whose names, a_2 and c_2 from the p5 package, say nothing about what they do. Anyone reading or changing the model has to look elsewhere to learn that they mark a field for JSON and give its key. The same pair sits on the other response models in this package too. I want these models to use the JSON library's own, plainly named annotations, so the mapping from keys like store_cd to fields is readable. Parsing must behave exactly as it does today.

ApiStoreSearchModel holds the parsed store search response: a Meta with exec_time, a Result wrapping a StoreSearch, which holds a list of Store entries and an Attribute with page, count, total and page_num. Every field carries a marker annotation (a_2) and a key annotation (c_2) whose argument is the JSON key. The key argument matters, because seven of the Java names differ from their keys: storeCd for store_cd, telNo for tel_no, execTime for exec_time. From the way they are used, a_2 is probably the include marker and c_2 the key name, but I can't tell that from their names, and that is the problem.

The fix is to replace each pair with Gson's Expose and SerializedName, keeping every key string exactly as it is. I keep both annotations and don't drop the marker. The Gson instance might be built to exclude fields that lack Expose, and that still needs a look. If it is, dropping Expose would silently empty every model. Keeping it is correct whichever way Gson is set up. I also rule out renaming fields to match the keys and dropping SerializedName. That would break callers of storeCd and the rest, and SerializedName is the clearest record of the key.

Nothing else in the class changes. The fields keep their types and stay public, the classes stay Serializable, and the comments on Store and Result stay. A field like page_num already matches its key, but I annotate it anyway, the same as its neighbours, so no field depends on a default naming policy. Primitive fields such as latitude, longitude and the long counters still read 0 when a key is missing. storesearch and its stores list still stay null until assigned, as the comment says. The same pair appears in ApiStoreGpsSearchModel, ApiFavoriteStoreModel, ApiPointRirekiModel and probably other models in the package. I convert them all together so no file mixes both styles. After that I check whether anything still refers to the p5 annotations, and remove them only if nothing does.

A test should parse a sample store search JSON with the app's configured Gson. It should check that meta.execTime, the Attribute counters including page_num, and each Store field come through, with latitude and longitude read as doubles. A second check should serialize a model and confirm that the output uses the snake_case keys, not the Java field names. The same fixture approach applied to the GPS search model would cover its extra distance field.